On the home screen's daily-image card, tapping the word button opens that word's dictionary entry. Tapping the image opens the scene image list. Both parts should lead to the same place, the scene image list, so the card behaves consistently wherever the user taps it.

Today IllustrateWordClickListener casts the fragment's activity to BaseActivity and calls openWordByUwid with the info's uwid. The image itself goes through DailyImageClickHandler, which logs the daily-image analytics event and starts SceneImageActivity. So the word button takes a different route and skips that logging. The simplest fix is to have onClick hand off to a DailyImageClickHandler built from the same fragment and call its invoke with the view. That keeps the logging and the intent in one place instead of repeating them.

The catch is that invoke currently takes an ImageView, and the word button's view is probably not one. I need to widen the handler's Function1 type and invoke's parameter to View. The info argument is then unused. I keep it with a suppression so the callers that construct the listener don't have to change. getString still needs the fragment attached, the same as on the image path. A test should click the word button on the home card and check that SceneImageActivity starts.